The bookmark list observer in app.ui.actions imports its coroutine and function types from packages like continuation, core, coroutines, functions and results. These are not the Kotlin runtime packages the class is meant to run against. The other action classes are being moved to the real Kotlin types. This one must reference the same runtime classes so it compiles and links together with them.

BookmarkListObserver extends SuspendLambda and implements a raw Function2, with its types imported from continuation, core, coroutines, functions and results. Its invokeSuspend calls Results.throwOnFailure on the resumed result. It then casts the stored list to List and submits it to the activity's adapter. The DebugMetadata annotation ties it to BookmarkActivity$initObservers$1. That means it has to line up with the Kotlin runtime's SuspendLambda, Continuation and Unit, not these odd package names.

I point each import at its kotlin.* home: Continuation, Unit, the jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and ResultKt for throwOnFailure. I also type Function2 as <Object, Object, Object> so the class stops using a raw generic. I do this across every sibling class together, e.g. MainListUpdater and the Preview ones, and not by keeping a local shim, because mixed packages would split the continuation type hierarchy. The behaviour stays as it is: a failure result still rethrows, and a non-List value still fails at the cast. A test should emit a list through the observer and check that the adapter receives it. It should also check that a failed Result passed to invokeSuspend throws.